The script VM unit tests duplicate coverage that end-to-end play tests already provide. Checking jumps by hand-setting Mission.level does the same work those runs do, and it couples the VM test to game state. The suite should keep only VM rules that nothing else reaches.

Right now ScriptVmTest has a jumpsOnAVariableAndToTheEnd case. It loads a four-instruction program: opcode 120 branches on Mission.level, 121 jumps to the end, and 84 entries log. It sets Mission.level to 2 and then to 0, runs f() each time, and checks the log reads "84,1,... 84,3,...". Jobs 13 to 15 probably already run real scripts through these jumps, so this test covers nothing new. It also reaches into game.Mission to set the level by hand, and it is the only reason that import is there. I'll confirm those jobs really do hit both the taken and the fall-through branch before I drop it.

I'm deleting the test and the Mission import rather than rewriting it. The class javadoc should now say that jumps are covered by jobs 13 to 15. The same trimming is happening in PlayTest, StageDataTest, StartTest and DataFilesTest. The operand, suspend/resume and unknown-function tests stay as they are.